The Robolectric test for MainActivity opens the navigation drawer through the home button and then taps an item in the nav list without ever confirming that the drawer actually opened. If the drawer stays closed, the tap still goes through and the test can pass or fail for the wrong reason. The helper should wait for the drawer's slide-in and confirm the drawer is visible before tapping. One category-grid assertion should also go through the same row helper the other grid checks use.

Right now openFromDrawer calls activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that it returns true. It then calls idle() and taps the entry at pos in navList. The only thing proven is that the menu item was handled. Nothing checks that the drawer opened. DrawerLayout slides open with an animation driven by its scroller, and that scroller advances through computeScroll when a frame is drawn. Under a paused main looper with no real rendering, a bare idle() probably never moves the drawer at all.

So I plan to advance the main looper by a fixed span, one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is enough to cover the drawer's settle animation. Then I call activity.drawer!!.computeScroll() myself to stand in for the frame that would apply the scroll. After that I assert isDrawerVisible(GravityCompat.START). I check visibility rather than isDrawerOpen, since visible only needs the drawer to be partly on screen, which is the real precondition for tapping the list. That needs imports for GravityCompat and java.time.Duration. The unused android.util.Log import can go. I should make sure the looper mode in use allows idleFor, and that activity.drawer is reachable from the test.

Separately, the category grid check at index 13 calls adapter.getView directly, while the rest of that test uses row(grid, n). I'll switch it to row(grid, 13) so every grid lookup goes through one path.